The data converter code is hard to read and keep up. The time helpers it calls for scan date and time are misspelled ("conver" instead of "convert"), so they are awkward to find and easy to mistype. Several locals have vague names like signal and listLast. Many converters put the result in a variable only to return it on the next line, and the flag-to-boolean check is written as a redundant if/else. I want this code tidied so the names say what they mean, with the exact same payloads and results as today.

Right now the converter builds each request payload and fills in scan date and time through TimeHelper.converLongToDate and TimeHelper.converLongToTime. Both names drop the "t" from "convert". The date helper formats with "yyyyMMdd" and the time helper with "HHmmss", and I want those outputs left exactly as they are. Only the names are wrong. A misspelled public helper spreads to every new caller and wrecks search, so I am renaming both to convertLongToDate and convertLongToTime. There is no reason to keep the old spelling around as an alias. Both helpers live on TimeHelper's companion, so the renamed form is what every call site will use.

Renaming a public helper means every call site has to move with it. In this file, that is the stock-take line items and the delivery line items, each calling both helpers. Other parts of the project probably call them too, and those need a look and updating in the same pass, or the build breaks. The compiler will catch any I miss, which is the main reason I am comfortable renaming rather than adding wrappers. I am also making a matching small cleanup in ScanSession's parcel code: capacity becomes size, because the value read is the element count written by writeToParcel, not a capacity, and the lambda parameter e becomes barcode.

The local names in the converters are the next problem. In the delivery line loop, signal holds "" for TO_BE_EMPTIED and "X" for every other mode, and it is passed straight into the empty field. Calling it emptyFlag says what it is. In the three places that map each scanned barcode to a LineItemInfo and then call distinctBy on materialNumber1, the first list is named listLast. That tells a reader nothing. It is one line item per scan, so I am naming it lineItemsPerScan. I am leaving listDistinct as it is, since it already reads correctly next to its "One line item per material" comment. The seeded quantities stay the same: 1 and 0 in the first two converters, and 0 and 1 in the cylinders one.

Several functions end by assigning the built object to a local and returning it on the next line: StockTake, ScanPackageHandle, SalesOrderHandle, Create, RetrivePDF and ReturnEmptyCylinders. The local adds nothing, so returning the constructor call directly is simpler. I am not renaming the types, even where a spelling looks off, such as RetrivePDF or the manualEntreredData and spiltDeliverySubType fields. Those are model names that probably match the payload contract, and changing them is a separate, riskier job.

convertFlagToBoolean currently reads "if flag equals X then true else false". That is just the equals result, so I am returning flag.equals("X", false) directly. The edge cases stay the same because the same expression decides them. Kotlin's equals on a nullable String gives false for null rather than throwing, which matches the existing doc comment. With ignoreCase set to false, a lowercase "x" is still false.

Since nothing should change in behaviour, tests should pin down the outputs rather than the structure. For the time helpers, I would check a fixed instant against the documented formats in a set time zone, for example 0L in UTC giving "19700101". For convertFlagToBoolean, I would check that "X" gives true and that null, "", and "x" give false. For the converters, I would check that a mix of TO_BE_EMPTIED and other modes gives empty as "" and "X", that repeated materials collapse into one line item with the right counts, and that a ScanSession survives a parcel round trip with zero and several barcodes.